LiveData updates in ClientConfiguration and many repositories go through an unclearly named helper, `n`, often from coroutines or callbacks off the main thread. They should use the standard LiveData posting call, so delivery to observers is predictable from any thread and readers see familiar behaviour.

ClientConfiguration publishes to configurationLiveData through `n` in three places: after a fresh response is cached and filtered by prepareResponse, after loading from the cache, and in updateConfiguration. I can't tell from its name what `n` does or which thread it assumes. These calls mostly run inside coroutines or API callbacks, so I'll switch every one to postValue, which hands the value to the main thread. The same swap is needed across the repositories and the fragment that call `n`. Once nothing uses the helper, it probably should go too.

postValue has edge cases I need to check. Several posts made before the main thread runs can collapse to the last one, so a LOADING status could be skipped. The value is also not readable right away, so any caller of updateConfiguration that reads configurationLiveData.value right after needs a look. Tests should run with an instant executor and check that observers get prepared responses and status values in order.